The sort field settings view model keeps its module info, module name, setting key, custom view id, sort info, and selected and previous sort field and order private. Other code, such as screens and tests, cannot read or set this state. It should be able to, so it can inspect the current and previous sort choices and prepare the view model directly.

At present, SortFieldSettingsViewModel holds moduleInfo as a private lateinit and keeps moduleName, settingKey, cvId, sortInfo, selectedSortOrder, selectedFieldCrmColumn, previousSortField and previousSortOrder as private vars. isChangeInSort is already public, so outside code can learn that the sort changed but not what it changed to or from. I will drop the private modifier on these fields instead of adding separate getters, because that keeps them as plain Kotlin properties. This fits the other changes in the project, such as RequestInfo replacing getModuleName with a public moduleName property. cvSortInfo, fieldLabelList and the backing _fieldsLabelList stay private, since nothing needs them from outside.

There is one risk with a public lateinit moduleInfo. Reading it before it is set throws, so callers have to respect the view model's initialisation order. Writers can now also change the sort state from outside, so probably any callers should be checked. A test should set these properties from outside, read them back, and confirm that isChangeInSort and the previous/selected values still behave as before.